The app drawer test in AppDrawerScreenTest does not reliably see the drawer's contents. After it clicks into a section, it waits for the scroll container to appear, but it never checks that any item rows were actually composed. The test also forces native graphics mode and writes a screenshot file, which it does not need. It should wait until real rows of the section's list are present and assert that they are. That way the test checks what users see: the section's entries, not only an empty scroll area.

Right now the test clicks the next section's node, then loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps, and the loop breaks once "browseScroll" shows up among the decor view's test tags. Then it asserts "Folders" is in the texts, dumps a PNG to target/app-drawer.png and asserts "browseScroll" again. The problem is that the scroll container can exist while the lazy grid inside it has composed nothing. A lazy grid composes its rows only while it is measured. Under Robolectric the host window does not draw on its own, so no layout pass runs and the rows never appear. Checking for the container hides this.

I'll change the wait and the final assertion to look for "browseItem", the tag on individual rows. I'll also drive layout myself on every iteration. To do that I walk the decor view tree, collect every view that implements ViewRootForTest, and call measureAndLayoutForTest on each after idling the looper. Walking the tree avoids guessing where the compose view sits. I'm choosing this over native graphics mode and the screenshot because the screenshot only fed manual inspection and needed a real rendering path. Explicit layout is cheaper and deterministic. So I drop the GraphicsMode annotation and the ScreenDump.png call.

The loop still stops at 300 iterations if rows never come. In that case the final assertion fails and prints the texts, so a regression gives a readable message. The test should pin down that at least one browseItem node exists once the section's data arrives off the main thread.